The shared base activity relies on a helper class with an unclear single-letter name for its argument null checks, and its view-cache lookup method has an awkward, underscore-laden name that subclasses must call. This makes the activity code hard to read and maintain. The checks should use clearly named standard Kotlin runtime helpers, and the lookup should have a plain readable name, with behaviour unchanged.

Today BaseActivity guards showProgress and showConfirmDialog with calls like c.b(message, "message") from an import of a.c.b.c. These are probably parameter null checks, but nothing in the name says so. I'll switch them to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which states the intent and keeps the same argument names. The cached lookup _$_findCachedViewById keeps its logic: lazily create the HashMap, store results, and treat a stored null as a miss. I'll only rename it to findCachedView.

The rename breaks every subclass that calls the old name, and CustomModeActivity, though it extends AppCompatActivity rather than BaseActivity, moves to findCachedView as well. At the same time they should pass R.id values in place of the ResourceIds.ViewIds indirection and use the other kotlin.* helpers (Ref, CollectionsKt, RangesKt) in place of the single-letter imports. HelpActivity defines its own _$_findCachedViewById and needs only the R.id switch. SplashActivity's permission callback gets the same Intrinsics treatment. A test should confirm that startup still reaches the main screen with the drawer and colour tab. It should also pin that findCachedView returns the same view on repeated calls and re-queries after a null result.